When a player edits their email in the role info dialog, the field does not act as a proper email text field, so the keyboard and input behaviour are wrong for an email address. The field should be set up as an email-address text input, and a test should verify it.

In ChangeRoleInfoDialog, case 3 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits. With no class set, the value does not describe a text field, so the keyboard probably does not treat the field as an email field. The fix is to OR in TYPE_CLASS_TEXT. I could keep the variation alone and add other flags, but the class is the missing piece. The phone case should probably get a check for a similar gap.

In RoleInfoTest, after the tap that opens the email editor and before typing "role01@example.com", I'll assert that the role_input EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs imports for InputType and EditText. The assertion checks the exact value, so any extra flag added later will fail it on purpose.